The main activity keeps each of its eight tab containers under two names. One set is the containers' real names. The other set (scanTab, historyTab, shareTab and the like) exists only so the tab-selected listener can read them, and those names suggest shortcut buttons that don't exist. Each container should have one name that says what it is, and tab switching should behave exactly as it does now.

Right now Main2Activity declares firstTabContainer through fourthTabAltContainer. It also declares a parallel set of eight public LinearLayout fields, and after the findViewById calls in setup it assigns them one to one: scanTab = firstTabContainer, shareTab = firstTabAltContainer, and so on. MainTabSelectedListener reads only the alias names. Its comment talks about "shortcut buttons" and "one extra button: share for 0", which misleads anyone reading it. What the code actually does is hide the selected tab's plain container and show its Alt one, while the other three tabs show their plain container and hide their Alt one.

I'll delete the alias fields and their assignments. The listener will use the real container names, and its comments will describe the plain/Alt swap. The mapping is strictly one to one, so the visibility pattern for each position stays the same. Positions outside 0 to 3 still change nothing, because the checks are independent ifs. I should search for any other readers of the alias names before deleting them. A test could select each tab and check which containers are visible.